The shared `verify` helper in the test base class is about to also accept the first-run dialogs: the welcome, the terms of use and the privacy policy. The first-run test in PerfilTest needs those dialogs still showing, because it asserts each one itself. That test must keep reaching a verified home with the dialogs open, so it can check them in order.

Right now `verify` in AppTest only runs `verifyCode` and moves on to the next NewHomeActivity. So `firstRunShowsTheWelcomeThenTheTermsAndThePrivacyPolicyUntilAccepted` finds the BienvenidaDialog still open and taps its "entendido" button itself. Most other tests just want a verified account that is ready to use, so `verify` is changing to dismiss up to three welcome and terms dialogs as they show. After that, this test would find nothing left to tap.

`verify` is only a thin wrapper, so in this one test I'll call its inner steps directly: `next(verifyCode(...), NewHomeActivity.class)`. Adding a flag to `verify` would be more clutter than it is worth. RegistroTest builds its own path to the home and will wrap it in `firstRun` where it needs the dialogs cleared. This test should still show that the welcome comes first and the terms text appears before anything is accepted.